The map style loader picks the circle colour for each entity type by passing raw integer literals, such as 2131100716, to ContextCompat.getColor. Nobody can tell which colour each number stands for. The numbers are not tied to the generated resource table, so adding or reordering colour resources can quietly shift the IDs. The map would then show the wrong colours, or fail when it looks the colour up. The six entity-type colours, covering ticket facility, rec area, activity pass, permit, venue and venue reservation, should come from named colour resources, so that the code reads clearly and survives resource changes.

When the style loads, this class adds the symbol layers and then builds six colours for the "available-circles" layer. If `ctx` is non-null, each colour comes from `ContextCompat.getColor` with a hard-coded integer ID. Otherwise it falls back to `Color.BLACK`. The six values go by position into `CircleLayerStyler`, in this order: ticket facility, rec area, activity pass, permit, venue, venue reservation. The unavailable circles use a single grey and do not touch these IDs.

The problem is the literal IDs. Values like 2131099676 are resource IDs as they happened to be assigned at one build. Nothing in the source says which colour they mean. If the resource table shifts, they point at the wrong entry or at nothing. The fix is to refer to named entries on `R.color` and import `com.seltalor.r1smobile.R`. I am not keeping the numbers and just adding comments, because that leaves the fragility in place. I am also not building a mapping table in code. A direct `R.color` reference lets the build check the name and keeps the current structure.

The names need to match the argument order exactly: map_circle_ticket_facility, map_circle_rec_area, map_circle_activity_pass, map_circle_permit, map_circle_venue and map_circle_venue_reservation. Swapping any two would compile but misdraw the map. The null-context fallback to black stays as it is. The same six literals appear in `SearchResultsStyleLoader`, and they should get the identical names so both maps stay consistent. Other places that use raw colour IDs, such as the pass item holder, the donate screen, the pass type adapter and the circle layer in the action handler, should be moved to named colours too. Those colour entries have to exist in the colour resources with the values the old IDs resolved to. That probably means checking each literal against the current resource table before naming it, since I can't assume what each number maps to.

A test should check that, with a real context, each of the six colours passed to `CircleLayerStyler` equals the expected named resource, in order. It should also check that a null lifecycle owner still gives six black values. A screenshot or instrumentation check of the map layers against the previous rendering would catch any mismatched mapping.